The offline downloads test currently goes further than it should. After opening the downloaded "El viaje" item from the Downloads tab with no network, it waits for the VOD player to actually start playing and then checks the player's source URLs. To do that it reads a private `player` field by reflection and registers fake media info with Robolectric's media player shadow. This ties the test to player internals and to simulated playback, which makes it fragile. The test should only confirm that the item is listed and that tapping it opens the VOD player screen, and its name should say so.

Right now withoutNetworkAtTheStartTheDownloadsTabListsElViajeAndPlaysIt downloads the title, tears down the activities it opened, and restarts with no network. It checks that the recycler view holds a single "El viaje" row, then clicks it and the first option in the sheet for id 2001. It then waits for a VodPlayerFragment tagged DrawerSection.PLAY_VOD and reaches into its private "player" field by reflection. It keeps polling until the PlayerController reports isPlaying and asserts that sourceUrls equals a list holding only the path of folder(2001). To get that far it has to call ShadowMediaPlayer.addMediaInfo with a DataSource for the folder path and a made-up duration, before the click.

That second half depends on two things the test should not own. One is the name and type of a private field inside the fragment. The other is how Robolectric's media player shadow simulates preparing and starting playback, so any change to either breaks the test for reasons that have nothing to do with offline downloads. I'd rather stop once the VodPlayerFragment shows up under the PLAY_VOD tag. Opening the player screen is what the Downloads tab is responsible for. I'll keep the backend.await on findFragmentByTag so the test still fails if the fragment never appears. I'll rename the test to ...AndOpensItsPlayer so the name matches what it now checks.

With the playback check gone, the addMediaInfo call has no purpose, so it goes too. The PlayerController, ShadowMediaPlayer and DataSource imports then have no users and should be removed. VodPlayerFragment and DrawerSection are still used, so their imports stay. The listing assertion and the sheet click stay as they are. What the test pins down is that, while offline, the single downloaded title is listed and that tapping it, then its first sheet option, leads to the VOD player fragment.